Our dialogs and panels position components through static layout helpers on the smart focus policy class. Setting a component's preferred bounds, adding a component at a preferred position, and measuring or truncating label text are geometry tasks, not focus handling. This makes the helpers hard to find and ties every dialog's layout code to the focus class. The layout helpers should live in a general component-utility home and every caller should use them from there, with on-screen layout staying exactly as it is.

In FormatRuleDialog both relayout paths call SmartFocusPolicy.setPreferredBounds(component, contentPanel, x, y, 0, 0). The path that has no layout state uses panelDim.width, and the other path uses the width it receives. Each places altButton at width − 74 and defaultButton at width − 74 − 74 − 7, both at totalHeight − 22, and then repaints. EncodingDialog, GuideWizardDialog, UrlLinkDialog and FormatPanel use the same class for setPreferredBounds, addPreferred and measureAndTruncate. The only reason these dialogs import the focus policy is to get geometry helpers, so dialog layout depends on a class whose job is something else.

I will point every caller at the component-utility class. That means swapping the import and the qualifier while keeping every argument list exactly as it is. I considered leaving the focus class as a thin forwarder. I still prefer updating every call site so that no layout code keeps depending on the focus class. The argument order must match exactly. GuideWizardDialog passes variables named yy and xx into the x and y slots, which is unusual, but I will leave it alone because the buttons must not move. The 0, 0 size arguments in FormatRuleDialog and FormatPanel probably mean "use the component's own size," and the new helper has to treat them the same way. Other files that call these helpers also need a look so that none are missed.

A test should pin the resulting bounds. After relayout at a given width, altButton sits at width − 74 and defaultButton at width − 155, both at totalHeight − 22. The measured label width in FormatPanel should not change either.